The optimization passes and the XMT element classes are written against the project's own tree types, NodeFactory, Element3, XmtNode and AttributeSet. That ties them to one tree implementation. A standard W3C DOM document produced by any ordinary parser cannot be handed to the optimizer or to the element classes. The converter, and this empty-grouping-node pass with it, should accept and walk a plain org.w3c.dom Document. Then it can work with standard XML tooling instead of only the in-house tree.

Today yf's optimize takes a NodeFactory. removeEmptyNodes recurses over Element3 children found with an instanceof test, and reads attributes through an AttributeSet whose items are XmtNode. Every call it makes is already DOM-shaped: getChildNodes, item, getLength, getAttributes, getNodeName and getNodeValue. So the in-house types look like a thin copy of the W3C interfaces, and they add nothing this pass needs. I am moving the signatures and locals to Document, Element, Node, NodeList and NamedNodeMap. The logic stays as it is.

I am changing the types in place and not adding an adapter between the two tree models. An adapter would keep both models alive and mean copying or wrapping every node. The sibling passes ye and yc and the XmlElement base are moving the same way, and the Optimization base class has to change its optimize signature to Document at the same moment, or the super.optimize call and the overrides break. Other callers, such as AlroFenConverter2, probably also need to hand over a Document now, and I still need to check them. The instanceof Element check has to stay, because text and comment children must not be recursed into.

The subtle part is the index handling in removeEmptyNodes. getChildNodes on a standard DOM returns a live NodeList, so a removed child shortens it right away. The existing loop keeps i and refreshes the bound when the count changes, and that only works if the list really is live. A test should build a DOM with nested empty grouping nodes, including siblings next to each other, and check that all of them are removed and none is skipped. It should also check that attribute reading through NamedNodeMap returns the same names and values as before.